On the order rating screen, the feedback text watcher is re-registered every time the user picks or changes a rating, so repeated rating changes pile up duplicate listeners on the feedback field. Also, the back-press handler that sends the user home is tied to the fragment's lifecycle rather than its view, so it can outlive the view and be registered more than once when the view is recreated. Both should be registered once per view.

Right now, inside the rating-selected callback I set viewModel.rating, show inputView, and then call doAfterTextChanged on binding.inputView.amount. Each call to doAfterTextChanged adds another TextWatcher, so every rating change stacks one more watcher that writes the trimmed text into viewModel.ratingFeedback. The writes are identical, so it's not visibly wrong, but it's a leak of listeners and wasted work. I'll register the watcher once in the view setup, right after the orderDetails observer and getOrderDetails(), keeping the existing behaviour: trim the text, and skip the update when the Editable is null so the previous value stays. The next button listener stays inside the rating callback, because it captures the chosen rating, and setOnClickListener replaces rather than stacks.

The back callback is added with `this` as owner, so when the view is destroyed and recreated on return from the back stack, a second callback is added while the first is still active. Switching the owner to viewLifecycleOwner removes it along with the view. A test should check that multiple rating changes leave a single watcher, that feedback still updates trimmed, and that back still navigates home after the view is recreated.